The "my teams" test for J079/J080 covers too little of the journey. Today it only checks that two created teams appear, that an attending team's page shows its name and disease, and that the members screen holds the current user's id. The rest of what a doctor does with a team goes untested: seeing the people on each row, opening management for both kinds of team, editing the disease, viewing the team's patient-education articles, inviting by QR, and a colleague scanning that code and joining. The test should follow that whole journey, so regressions in team management or joining get caught.

Right now `teamsAreListedAndOpen` logs in, makes an attending team and a multi-subject team through their forms, and opens `MyTeamActivity`. It accepts a team as listed when the adapter's rows merely hold the name, not only when it is shown. It then opens `PageOfAttendingTeamActivity` with a hand-built intent and checks the name and "主治疾病：高血压". Last, it opens `ConsultTeamMemberActivity` with a hand-built intent and looks for the user's uuid anywhere in the decor view. It reaches screens by intents it writes itself, not through the app's own taps, and it never checks what the rows say about people.

The rows name team members and admins, so the test user needs a real name. I'll run the real-name step (J014) in a small `realName` helper: fill `AuthRealnameActivity`, tap next, wait for it to finish. Then the list check can demand visible text: both team names, "团队成员：李明" and "管理员：李明". Since the check now asks for visible text, I'll lay the screen out in a `myTeams` helper. A `row` helper finds the child view that shows a given text, so the test taps that row's `tv_team_manage` the way a user would.

From the multi-subject row, management should show the name, description and "1人". From the attending row, management should show the disease. There I'll edit it through the editor to "高血压、冠心病". The team page keeps the intent built from the row's teamId. It should then read "主治疾病：高血压、冠心病", which proves the edit is saved and not just held on screen. Each management, article, member and invite screen is started from the intent the tap actually fired, via `started(...)`, so the navigation itself is tested.

For articles, I'll put two `team:task` entries for this teamId in `BackendStandIn`, tap `tv_statistics`, and expect both titles in `PatientEducationArticleActivity`. For inviting, I tap `tv_mem_num` to reach members, then tap the add-member control. I only have its numeric id, 2131362075, which is unclear but is the only handle I have; a comment will name it. Before that tap I wait 200 ms with a condition that is always false, so the members screen can settle. `InviteToTeamActivity` must then show a drawable in `iv_qr_code`. I'll decode that bitmap with zxing's `QRCodeReader`. If it can't be read, the test fails with an assertion instead of passing along a bogus code.

For joining, a second user logs in and gets a real name. Then `app.main.ScanResultHandler` is given the decoded text against an `ExploreActivity`, as that screen does with a scan. I expect a showing `CustomDialog` and tap its positive button. Then a `MyTeamActivity` start should be fired. A fresh list should show "心内主诊组", "团队成员：李明、王芳" and "我加入". One edge case: the list must reflect the new login, so it has to be built fresh after the colleague joins.

This all stays in the test file. It relies on `TestApp` helpers (`tap`, `layOut`, `laidOut`, `waitUntil`) and on the existing `started`, `shows`, `holds`, `rows`, `fill` and `enter` helpers. I still need to check that each of these exists and works as I'm using it. The test pins down several things: the rows name people, management shows each team type, the disease edit is saved, the team's articles are listed, the QR code can be read, and scanning it really adds the colleague.